The timer schedule code describes each request in power-on and power-off terms, but the schedule is really an "off window": it starts when the TV powers off and ends when it powers back on. The mismatch makes the two-timer logic hard to follow, and its comments and examples are easy to misread. I want the schedule's fields and the timer-building code to talk about the window's start and end, with comments and examples to match. What actually gets written to the TV slots must stay exactly the same, so existing schedules keep working.

When handling a parsed timer request, DisplayCommand reads powerOffTime and powerOnTime from NativeSchedule and compares their totalMinutes. If the off time is not after the on time (offMinutes <= onMinutes), it builds a new weekday list with each day advanced by one and wrapped with % 7, and uses it for the second timer. Otherwise both timers share the request's weekdays. The first TimerSlot gets the power-on hour and minute with the request's weekdays. The second, at slot + 2, gets the power-off hour and minute with the possibly shifted weekdays. When the request disables the schedule, the slots get zero time, type 0 and an empty list. The mechanics are fine. The trouble is vocabulary: the NativeSchedule payload is really an interval during which the TV is off, and "on"/"off" naming hides that.

I am renaming the fields to start and end. start is the power-off time and end the power-on time, and the class doc says so explicitly. In DisplayCommand I use start and end throughout. The condition becomes startMinutes <= endMinutes, which is the same test as before. The first timer takes end.hour and end.minute, and the second takes start.hour and start.minute, so every slot value is identical to today's. I am also rewriting the comments. The shifting example becomes start 08:00 and end 20:00, which gives [2, 0] from [1, 6]. The non-shifting example becomes 22:00 to 06:00. Both examples agree with the comparison as written.

I am keeping the NativeSchedule constructor signature, still (…, powerOnTime, powerOffTime, weekdays), and mapping inside it: start takes powerOffTime and end takes powerOnTime. I could reorder the parameters to read start, end, but every caller passes on then off positionally. A reorder would silently swap the times anywhere I missed one, because both arguments are TimeOfDay. Keeping the old order means only field readers need to change. The cost is that the parameter names still use on/off wording, which I accept.

The other places that read powerOnTime or powerOffTime on a NativeSchedule need updating to end and start. This probably includes the parser and any logging or serialization. The compiler will flag them, but I want to confirm each one maps on to end and off to start, not the reverse. Edge cases to keep unchanged: equal start and end falls into the shifting branch because of <=; Saturday (6) wraps to Sunday (0); and a disabled request still clears both slots the same way. The enabled flag used for the hours comes from outside this block and probably needs a quick check so it lines up with parseTimerRequest.enable.

A test should build a NativeSchedule through the constructor and check the produced TimerSlot values. With weekdays [1, 6], on 20:00 and off 08:00, the first slot should be 20:00 on [1, 6] and the slot + 2 slot 08:00 on [2, 0]. With on 06:00 and off 22:00, both slots should use [1, 6] at 06:00 and 22:00. It should also cover equal times, and the disabled case with zero times and empty weekdays.